The Glide-based implementation of UnicornImageLoader refers to Glide classes and methods by unclear names that are not part of Glide's public API, such as a target class `c_2` and methods `h`, `k`, `m` and `Z`. It probably does not build against the regular Glide library. It should use Glide's documented API so it compiles, and bitmap and ImageView loading keep working.

The bitmap loading path starts an asBitmap request and passes it an anonymous subclass of `com.bumptech.glide.q.l.c_2<Bitmap>`, built with width and height. That subclass overrides three Drawable-taking methods, `h`, `k` and `m`, all with empty bodies. The ImageView path builds its options with `new RequestOptions().Z(false)` before applying the CenterCrop/RoundedCorners transformation. None of these names match Glide's public types or methods, so the build probably fails or the overrides hook into nothing. I am replacing the target with `CustomTarget<Bitmap>(width, height)` and naming the overrides `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. This needs a new `CustomTarget` import. `onLoadCleared` is abstract in CustomTarget, so it has to be overridden. The other two are optional hooks and stay empty, which keeps today's empty bodies. The unclear `Z(false)` becomes `skipMemoryCache(false)`, which probably matches its intent. The redundant cast to RequestOptions is harmless, so I leave it.

The resource-ready callback further down probably already uses Glide's `Transition` type, but I should check that its signature matches CustomTarget's `onResourceReady`. I should also look for other files in the project that use the same unclear names. A check should confirm the class compiles and that `onResourceReady` is called for a bitmap load. It should also confirm the ImageView path still applies the crossfade and the transformations.